The feed fragment base class misbehaves across pause/resume cycles and no longer compiles against the reworked adapter, presenter and item model APIs. Each time the screen is paused, an item-action listener is registered with the presenter, and nothing takes it away when the screen comes back, so repeated pauses pile up duplicate listeners. Tearing down the view also calls the wrong parent lifecycle method. Resuming should leave only the registrations that belong, view teardown should follow the normal lifecycle, and the fragment should build again against the renamed collaborator methods.

Right now `onPause` registers `itemActionListener` with the presenter. The key depends on `getLoadType()`: 1 means listen by feed type and 2 means listen by item id. `onDestroyView` removes it using the same key, and its comment warns that `getLoadType` and `getItemId` must return the same values in both places. `onResume` sets the adapter's visibility, resets `startTime` and schedules the handler message, but it never touches the listener. A fragment that is paused and resumed several times therefore adds one more listener per pause, and only a single removal happens at view destruction. Probably every item action is then delivered once per stacked registration.

My fix is to undo the pause-time registration in `onResume`, using the same two-way branch: `removeItem(getFeedType(), itemActionListener)` for load type 1 and `removeItemById(getItemId(), itemActionListener)` for load type 2. I considered guarding the add in `onPause` with a flag instead. Mirroring the existing removal code keeps the add/remove pairing symmetric and uses calls the presenter already exposes. There is one edge case. On the very first `onResume` nothing has been registered yet, so the presenter's remove methods must tolerate a listener they never saw. I still need to check that they do not throw in that case. Load types other than 1 or 2 fall through and do nothing, as they already do elsewhere.

`onDestroyView` currently calls `super.onDestroy()`. That runs the parent's full destroy logic while only the view is going away, and it skips the parent's view cleanup. It should call `super.onDestroyView()`. The listener removal that follows it stays as it is.

The rest of the work is keeping this class in step with collaborators whose APIs were renamed. The adapter's `setUserVisible` becomes `setVisibleToUser` at all four call sites: the visibility hint, `onResume`, `onPause`, and the deferred hint applied in `initViews` when `adapterNotReady` is set. `setLoadingState` becomes `refreshItem`, `setItems` becomes `insertItems`, and `markItemDeleted` becomes `removeGroup`. The presenter's `attachView` becomes `setView`. In the ranked-item lookup, the inner item's `getItemType()` becomes `getType()`; the outer `getCellType() == 1` check is unchanged. These look like pure renames, and the related changes to the cell adapter, repo manager and video manager point the same way. I still want to confirm that `insertItems(items, clear)` keeps the clear semantics the scroll-to-top logic depends on, and that `removeGroup(id, feedType)` removes the deleted item as `markItemDeleted` did, since `VideoResumeTask` is posted right after it.

I am not changing the ordering inside `onResume`. The adapter visibility call still relies on the adapter existing there because `onActivityCreated` runs first, and the timer reset and handler message come before the listener cleanup. Moving the removal ahead of those steps would not change behaviour, and placing it last keeps the diff readable.

A test should drive the fragment through several pause/resume cycles for each load type. It should assert that at most one listener is registered with the presenter whenever the fragment is paused, and none after resume. It should also check that `onDestroyView` leaves no registration behind and that the first resume does not fail. Separately, a test should check that destroying the view calls the parent's `onDestroyView` and not `onDestroy`. Both problems come from the listener lifecycle and the parent lifecycle call, so those are the behaviours the tests need to cover.